StudentCopyTpslVm still uses the old property names on its events. It sets onSureClickListener on the confirm dialog event and activityId on the dialog and message events. The event classes now use a shared naming. The view model should route dialogs and messages to its activity the same way the other view models do.

StudentCopyTpslVm builds a CommonNewDialogEvent in the One style with no confirm listener, and a ShowMessageUtilEvent. It tags each one with activityClass.name so the matching activity picks it up, then posts it through eventManager. The trouble is the property names it uses: onSureClickListener for the confirm callback and activityId for the routing key. Sibling view models such as StudentCopySettingsVm, PendingReviewVm and ProjectDetailSettingsVm are moving to a single name, target, for that routing key on ShowMessageUtilEvent. CommonNewDialogEvent's confirm callback is becoming onConfirm. The same scheme has to hold here, or this class will fall out of step with the event classes.

The fix is to set onConfirm to null and to set target instead of activityId on both events. The values, the style and the post call stay as they are. It is a plain rename, so routing behaviour should not change. This file's dialog event probably routes through target, but DemoOpenOrderListFrg sets targetClassName on the same event class, so I need to check which property the subscriber actually reads. A test should post a message event and a dialog event from this view model and check that each one reaches only the subscriber registered under the activity's class name.